Two tests in TormeRelModuleTest, the one that opens the wolf game entry and the one that opens a feed player's home page, each repeat the same dozen lines. Each builds a FragmentActivity host, attaches TormeRelFragment, then keeps measuring and laying out the rv_game list until a row with the expected text appears. Because the scaffolding is copied, any fix to it has to be made twice, and the tests are harder to read. I want each test to say only which row it needs, with its waiting and click behaviour kept the same.

Right now both aPlayerOfTheFeedOpensTheirHomePage and the wolf-entry test build a FragmentActivity through Robolectric and add a TormeRelFragment to android.R.id.content with commitNow. They then look up the RecyclerView R.id.rv_game and call waitFor with a lambda. The lambda measures the list, lays it out at 1080 by 1920, and scans its children for one whose TextView reads the expected string. The game test matches R.id.tv_game_name against "狼人杀" and the feed test matches R.id.tv_nick against "晚风". Each stores the hit in a nullable var and later clicks it through `!!`. Only the view id and the text differ between the two copies.

I'll pull this into one private helper that takes the TextView id and the expected text. It returns the host activity together with the matched row as a Pair. Both tests need the host afterwards, because they read shadowOf(host).nextStartedActivity after the click. Returning only the row would force them to dig the activity back out of the view's context, which is clumsier and less clear. A Pair lets each test destructure into host and row on one line. Inside the helper the nullable var stays, because the waitFor lambda assigns to it. The helper ends with `row!!`, which is sound because waitFor throws AssertionError("timed out") whenever the condition never holds. So callers get a non-null View and can drop their own `!!` on performClick.

I'm keeping the helper's body exactly as it is in the tests: same layout size, same child scan, same safe call on findViewById, so a row without that id just doesn't match. The only difference in behaviour is where things happen. Any server store seeding must still run before the helper, since the fragment loads its data when it is attached. That already holds, because both tests populate hall_enters, game_records or users before this point. In the game test the `app` value is still taken from RuntimeEnvironment before the helper call and is still used for the fallback nextStartedActivity lookup, so it stays.

I considered making the helper generic over a predicate, or returning the RecyclerView as well. Neither caller needs that, and an id plus text pair covers both uses without lambdas at the call site. I'll put the helper next to the other private helpers, gameParam and waitFor, and give it a short doc comment.

No production code changes. The two tests keep asserting the same outcomes: the started activity is GSWolfHomePageActivity or GSHomePageActivity respectively, and the feed case still passes the right user_id extra. A timeout still fails with the same AssertionError from waitFor. Running both tests and seeing them pass unchanged is enough to confirm the refactor kept their behaviour.